The article section tests and the data-manager paging test fail, or pass only by luck, because they hard-code old fixture shapes. They expect a first page of five articles when the first page now holds ten, with the second page starting at "a11". They also expect exactly two comments on the welcome article, which breaks whenever the comment tests have posted to it earlier in the same run. The tests should match the current data and not depend on test order.

The section test waits until the list adapter reports 5 items, and the tap test checks that the reader intent's "items" extra holds 5 entries. The paging test in the data manager suite expects the same. The fixtures now give a first page of 10 articles and a second page of 2 starting at "a11", so the probable cause is that the page size is now 10. Both counts need to become 10 so the reader receives the whole first page, not a slice of it.

The comment count is a separate problem. The welcome article ("a1") has 2 comments in the data, but the backend keeps comments posted by the comment tests, so the label can read more than "Comments (2)" depending on which tests ran first. I could reset the backend between tests, but that changes shared fixture behaviour for every suite. I can instead compute the expected value as 2 plus the size of what was posted to "comments/a1", the same way the data manager test now does. The tests should pin the exact label text and count, not just check that some comment label is visible.